Two report tests each carry the same block of steps for switching the report screen to its month view. The steps tap the month menu item, wait for the month list to finish loading, and tap the previous month when yesterday belongs to a different month. Because the block is duplicated, any fix or change to how a test gets to yesterday's month has to be made twice, and the two copies can drift apart. I want both tests to reach yesterday's month through one shared step. What each test then checks about the month should stay unchanged.

In both month-report tests, after the report has loaded, the code clicks the R.id.month menu item through shadowOf(report). It then fetches the recyclervieWEEK RecyclerView and waits until its adapter exists and holds 12 items. If yesterday's month value differs from today's, it clicks row 10. The two copies are identical except that each compares against its own local yesterday. The tests differ before this block too, in what they wait for, and diverge again after it. One uses the upper-case month name and checks the pie chart's centre text. The other uses the English display name and checks two team rows.

I'll move the shared steps into a private static helper that takes the Activity and throws InterruptedException, because waitUntil is used there. The helper will work out yesterday's month itself from LocalDate.now().minusDays(1), so it needs nothing from the caller besides the activity. Each test keeps its own yesterday local, since it still uses it to build monthName. There is a small risk from calling LocalDate.now() again across midnight. The original code already compares yesterday against a second now() call, so the behaviour doesn't really change. I'll leave the month-name formatting and the final assertions inside each test. They differ between the tests, and putting them in the helper would mean adding parameters that make it less clear. The helper's job is only to land the screen on yesterday's month.

Row 10 is hardcoded, as it is now. Whether index 10 really is the previous month in the 12-item list probably depends on how the adapter orders its months, and that is worth confirming, but this is a refactor and not a behaviour fix. No production code changes. The helper puts no new requirement on the tests. They should pass exactly as before, including on the first day of a month, when the row-10 branch runs.